FirstPageFunction, which loads the first page of wallpapers on each tick, still implements the unclear `w.a.x.d` interface and calls the null check through `j.e`. Sibling classes are moving to the readable RxJava `Function` and Kotlin `Intrinsics` names. This class should match them, with unchanged behaviour, so the code stays consistent and readable.

Right now FirstPageFunction implements `w.a.x.d`, exposes its work through a method named `a`, and guards the incoming `Long` tick with `j.e`. The tick is only null-checked and is never used to build the request. The method reads `currentPage` from the view model when the tick fires and uses the fixed category "cate". NextPageFunction is getting the same treatment, so I'll mirror it. The class will implement `io.reactivex.functions.Function`, rename `a` to `apply`, and use `Intrinsics.checkNotNullParameter`. The request building and the fetch stay exactly as they are.

WallpaperFromUriFunction and RequestMapper keep an `a` method that `apply` delegates to. Here I'll rename `a` outright, as NextPageFunction does. Whatever called `a` on this class probably needs a look so nothing still calls the old name. The `@Override // w.a.x.d` comment becomes stale, but the annotation still holds for `apply`. A test should check that a tick still triggers `fetchPage` with the current page and "cate", and that a null tick throws.